Frame brush handling still calls the short, unclear names for the Kotlin runtime and LiveData: `brushState.i(...)` and `Unit.a`. Other callers are moving to the real names. This class should use them too, so it stays consistent, readable and builds against the standard library.

FrameBrushFunction is a Function0 lambda with a few branches. For type 1 it clears brushState by calling `.i(null)`, then hides the cached view_edit_brush if that view exists. For type 2 it only touches the view. The other path calls FrameActivity.toggleBrushMode. Every branch except the `throw null` fallback returns `Unit.a`. Those member names are unclear. The sibling classes here are being switched to kotlin.Unit, kotlin.jvm.internal.Lambda and `setValue` on the view-model state. This file has to follow, or it will stop matching the Unit and LiveData types the rest of the code uses.

I'm keeping the change narrow. `.i(null)` becomes `setValue(null)`, and each `Unit.a` becomes `Unit.INSTANCE`. Imports probably need the same kotlin.* switch, which I still need to check. I'm leaving the MediaSessionCompat.x/X calls and the `throw null` fallback alone, because they are separate concerns. Behaviour must not change: type 1 still clears the state even when the view is missing. A test should check that brushState is null afterwards and that every branch except the `throw null` fallback returns Unit.INSTANCE.